In the image viewer, the bottom bar always disappears 2000 ms after it first appears, even while the user is touching the screen to interact with it. Touching should push the hide back, so the bar stays visible while it is in use.

Right now, when the bottom bar is shown with the show_in animation, I post an anonymous Runnable on mHandler. After 2000 ms it plays show_out and sets the bar to GONE. Nothing keeps a reference to that Runnable, so nothing can cancel or reschedule it. A touch therefore cannot delay the hide, and the bar can vanish under the user's finger. The fix is to hold the hide logic in a single field, mHideRunnable, and post that instead. Any code holding the field can then call removeCallbacks(mHideRunnable) and post it again with the same delay.

The touch handling still needs a look so that it does this remove-then-post. Removing first matters: repeated touches must leave only one pending hide. Several pending hides would replay show_out on a bar that is already gone. It is probably also worth removing the pending callback when the activity goes away. A test should check three things: a touch within the 2000 ms window keeps the bar visible, the bar hides 2000 ms after the last touch, and only one hide ever runs.